On the fei hua rong yu screen, the "more" link under the advanced (gaoji) section appears once there are eight or more advanced entries, but tapping it does nothing. Picking a different starting-character chip reloads the lists, but the "more" links still pass on the character the screen was opened with, so the user lands on results for the wrong character. Both "more" links should work and should follow the chip currently picked.

Today, when the gaoji list has eight or more items, gaoji_gengduo is made visible and only the first eight go into feiHuaRongYuBeans3. In initView, however, the view is found but never given a click listener. Its case in onClick therefore never runs from this screen. That is also why a comment near the visibility code says the case is unreachable. Separately, type2 is read once from the intent, and the "more" links pass it on. The chip grid's item click handler updates the adapter selection and calls initData(msg), but it leaves type2 unchanged. After a chip is picked, the lists show the new character while the links still use the old one.

The fix is to register this as the click listener on gaoji_gengduo right after findViewById, matching how the activity handles its other clicks through View.OnClickListener. In the chip handler I also set type2 = msg before initData(msg), so every later "more" tap carries the selected character. I could instead read the selection back out of xuanZheAdapter inside onClick, but keeping type2 as the single source is simpler and matches how the existing links already use it. The two comments that describe the old behaviour need rewording. A test should tap a non-initial chip, then tap the advanced "more" link, and check that the started intent carries that chip's character. It should also confirm the link stays hidden when fewer than eight advanced entries come back.